When a project directory whose name is already open is opened again, the newly built project object is still told it has been opened, even though it is thrown away and never registered. That fires open-time side effects for a duplicate. Closing projects and changing the load-on-startup flag can also interleave with other project-list operations. Only genuinely newly registered projects should get the open notification, and these operations should be serialized.

Right now the open path builds a ServerDatabaseProject from the directory, looks up its ProjectHook and calls projectOpened() straight away. Only afterwards does it read the ProjectInformation name and check m_Projects.containsKey. If the name is already present, the new object is not put into the maps, but its hook has already run, so whatever projectOpened() does happens for an instance nobody keeps. The fix is to move the hook call inside the branch where the name is absent, just before m_Projects.put. The name comes from ProjectUtils.getInformation, which is keyed on the directory name, so I don't need the hook to have run before reading it. It probably doesn't, but that's worth confirming.

I also want closeProject and setLoadOnStartup marked synchronized so they cannot run alongside another method on the manager that touches the maps or saveProjList. The open method is probably synchronized already, which I should check. I'd rather lock on the instance than swap in concurrent maps, because the checks span several maps plus a file save. A test should open the same directory twice and assert projectOpened() runs once and the first instance stays registered.